The response and model classes compare fields for equality through several separate helper classes, and they import the JSON naming annotation from different packages. This is inconsistent across the codebase. All of them should use the standard Kotlin intrinsics equality helper and one shared JsonName annotation, so the models behave and read the same way.

DownloadTranscriptRes extends BaseResponse. Its equals method checks status and data through KotlinIntrinsics.areEqual, and it takes JsonName from the json package. Sibling classes do the same job with other helpers: KotlinIntrinsics, ValueChecks, Checks. They also pull JsonName from json or from serialization. These are probably thin wrappers over the same null-tolerant comparison. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual already provides that, so I'm standardising on it rather than choosing one of the local helpers to keep. JsonName moves to app.annotations everywhere for the same reason.

In this file only the two imports and the two areEqual calls change. The class check, the cast and the order of comparisons stay as they are. I still need to confirm that the old helper treated two nulls as equal, as Intrinsics does. A test should assert equality when both fields are null, when both are equal, and inequality when only one differs.